The login page tests call the JavaScript bridge directly on the test thread. A real WebView calls it from its own bridge thread, and whatever the bridge posts only runs later on the main looper. Because of this, the login test does not show how the app behaves when the page reports a login. It also never checks a failed login at all.

What is wanted: drive the login result the way the page really does. Check that a failed login leaves no user stored, starts nothing and keeps the login screen open. Check that a successful login still saves the user, signs in to chat and opens the main screen.

Right now the login test loads the activity, checks that the WebView loads the toLogin.ajax URL, and then calls HNLoginJSExportLoginResultWithUserInfo(true, …) synchronously from the test. That hides any threading bug. The bridge might touch views or start activities off the main thread, or it might post work that never gets drained. Either way the test would behave differently from the app. I want a shared helper in ShopTestBase. It should run the page call on a separate thread, join it, rethrow any exception from that thread, and then idle the main looper so posted work runs before assertions. Since the helper can throw, the test method needs to declare throws Exception. The other bridge tests (pay order, contact merchant, Num1's reflective calls) should switch to the same helper so they are all consistent.

For the login test I also add the failure path before the success path, using a different name ("lisi"). Afterwards, AppContext's user info must still be null, no next activity must have been started, and the activity must not be finishing. Then the success call runs through the same helper. The existing assertions then still pin down that "zhangsan" is saved in AppContext and is EMClient's current user.